The clubs database cannot be used to cache translations of club posts and comments. Its schema holds a translations table, but the database offers no way to read or write it, and it declares a type converter for a collection-belonging entity that has nothing to do with clubs. Clearing the database's tables is also unsupported. I want the clubs database to hand out a translation DAO through `getTranslationDao()`, carry only the setup that table needs, and support clearing all of its data. Then translated posts and comments can be stored and reused instead of being fetched again each time.

Right now `ClubsDatabase_Impl` overrides a handful of methods with single-letter names (`k`, `e`, `g`, `f`, `l`) and returns types called `us5` and `m48`. The intent of these names is unclear. What they do is recognisable: an empty set of auto-migration specs, an empty migration list, a new `ClubsDatabaseOpenDelegate` on every call, an invalidation tracker built only over "translations", and a type-converter map. The `init` block builds a lazy `CollectionBelongingEntity_Converters_Impl` and throws it away. The converter map registers `CollectionBelongingEntity.Converters`, which belongs to some other entity. Nothing exposes a DAO, and `clearAllTables` is not implemented, so callers have no path to the translations table.

I'll write these overrides against Room's own hooks by their real names: `getRequiredAutoMigrationSpecs`, `getAutoMigrations`, `createOpenDelegate`, `createInvalidationTracker` and `getRequiredTypeConverterClasses`. The signatures should use `AutoMigrationSpec`, `Migration`, `RoomOpenDelegate` and `InvalidationTracker`. The empty results and the single "translations" table name stay the same.

I'll replace the throwaway lazy with a `lazy { TranslationDao_Impl(this) }` field, so every call to `getTranslationDao()` returns one shared instance. The converter map keeps its shape but is keyed by `TranslationDao` with an empty list. That table's columns are all integers and text, so the DAO needs no converters. I considered keeping the collection converter registration, but it would tie this database to an entity it never stores. `clearAllTables` should call `performClear(false, "translations")`. No foreign keys exist, so there is no need to defer constraint checks.

Other files need matching work. `ClubsDatabase` needs the abstract `getTranslationDao()` and a builder that opens the database file. The open delegate must create the translations table with its composite key of type, content id, query hash and language. `TranslationDao_Impl` has to implement insert, lookup and delete-by-content. Whether older callers referenced the single-letter methods probably still needs a check.

A test should insert a row and read it back with `findTranslation`. It should check that a second insert with the same key replaces the first row, and that `deleteByContent` removes every language stored for one post or comment. It should also confirm that `clearAllTables` leaves the table empty and that `getTranslationDao()` returns the same instance each time.